The connectivity probe's socket-connect coroutine is written against coroutine and function types that are not the ones the Kotlin standard library and kotlinx.coroutines provide. Because of this it cannot be handed to `withContext` as a real suspend block, and the startup connectivity check does not work. It should run as an ordinary coroutine body on the IO dispatcher, with its connect-then-return behaviour unchanged.

Right now `SocketConnectCoroutine` extends a `SuspendLambda` from a `continuations` package and implements `FrameSelectCallback`. In `invokeSuspend` it reads `CoroutineState.COROUTINE_SUSPENDED` and calls `CoroutineHelpers.throwOnFailure`. I can't tell where those names come from, and they don't match what `withContext` needs. At runtime a `suspend CoroutineScope.() -> Unit` is a `kotlin.coroutines.jvm.internal.SuspendLambda` that implements `kotlin.jvm.functions.Function2`, with `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure` as its helpers. So the fix is to point the imports and the `implements` clause at those real types. The body stays as it is: `throwOnFailure`, then `$socket.connect($address, $timeout)`. A refused or timed-out connect still escapes to the caller's catch, which turns it into `false`. The unused `state` local only changes type.

I could rewrite this as a plain Kotlin lambda. I'd rather keep the class, because `ConnectivityProbe` constructs it by name with socket, address, timeout and a null continuation. That caller now needs an explicit cast to `suspend CoroutineScope.() -> Unit`. `NetworkRegisterCoroutine` has the same import mix-up, so it gets the same treatment, and `ActivityStartup` casts it the same way. A test should pin down two cases: `probe()` returns true against a locally listening socket, and false for a port nobody listens on.